Opening a file from an http or https link currently downloads it right on the main thread before anything happens. For anything but a tiny file the activity freezes, and it can trigger an "application not responding" dialog or fail outright. Network links should download without blocking the UI. The file should open once it arrives, with the existing error toast if the download fails. The activity should close afterwards as it does for other links, unless the file is a PDF.

In the network-URL branch, the code computes a target under "temp/" from the last path segment and calls DownloadManager.getDownloader(DownloadHelper.HttpMethod.get).download synchronously. On a failing ResultMessage it nulls path and shows the fileReadError toast. Otherwise it falls through to the shared code below, which presumably opens path. The download waits for the whole file, so doing it on the main thread blocks the UI, and it probably runs into Android's restrictions on network work there. I'm moving the download to a background Thread, capturing the URL and target path in final locals. Once it finishes, the result goes back through runOnUiThread.

Since the shared tail of onCreate can no longer run with a ready file, this branch returns right after starting the thread, and the UI callback does that tail's work itself. On failure it shows the toast and finishes. If the file exists it opens it with FileBrowserHelper.create(...).openFile. It skips finish() for PDFs, which I assume mirrors the existing tail for local files and still needs a check. If the activity is already finishing when the callback runs, it does nothing. An AsyncTask or executor would also work, but a plain thread keeps this self-contained. A test should cover three cases: a successful download opens the file and finishes, except for a PDF; a failed download toasts and finishes; and onCreate returns without blocking.